The creation intro page's pending-navigation handler is out of step with the intro page state. It reads an action field and an action enum that the state does not have, and it is private to its file, so the route cannot call it. It should handle the state's navigation target: going to start creation, home or login, each exactly once.

Right now CreationIntroActionHandler reads uiState.value.action, clears it through viewModel.uiStateFlow, and switches on IntroAction values. The intro state now carries a nullable navTarget of type NavTarget (StartCreation, Home, Login). The validator and MarkSeenStartCreationJob write to viewModel.mutableState. The route keys its LaunchedEffect on that navTarget. So the handler has to read navTarget, clear it on mutableState, and branch on the three NavTarget values. I'd rather use that one enum directly than keep a parallel action enum and map between the two. A top-level private function is only visible inside its own file, and the route probably lives elsewhere, so it becomes internal.

The ordering stays the same: the target is cleared before any callback runs, and a null target returns early without touching state. I map StartCreation to onFirstAction, Home to onSecondAction and Login to onThirdAction. I still need to check that the route passes onStartCreation, onNavigateHome and onNavigateLogin in that order. A test should check that each target fires exactly its one callback, that navTarget is null by the time the callback runs, and that a null target changes nothing.